Moving an element from one activity template to another must not strip a stereotype profile's settings, such as thread.color, from the source template while another element there still uses that profile. The target template also needs those settings. Nothing guards this today, so a regression could silently remove shared profile colours from templates.

ActivityTemplateElementProperties stores elements under numbered keys such as element.N.stereotype_profile. The profile's own settings, such as thread.color, sit under the profile name and are shared by every element that names it. moveElement takes a list of indexes and a target template. The risk is that it treats the moved element's profile as belonging only to that element, deleting it from the source or failing to carry it over. I still need to read moveElement to confirm how it handles shared profiles. Whatever it does now, this case should be pinned by a test.

I'll build the source in memory from a TempDir path. It gets two elements that both reference "thread", with thread.color set to red. I move element 2 into an empty target. The test then checks three things: the source's getElementNum drops to 1, the source still returns red for thread.color, and the target returns red too. I move the last element on purpose, so renumbering of the remaining elements does not cloud the result; that belongs in its own test. The index list is a raw List holding Integer values, probably to match moveElement's parameter type. The test needs the ArrayList and List imports. No store call is needed.